The license bridge code has misleading or redundant local names. Its Gson type token is called `listType` even though it describes a map, and the close handler builds a throwaway `json` local that shadows the outer `json` argument just to send a constant "{}". Readers should be able to trust the names, and behavior must not change.

In the license service, the code converts the incoming `json` string into a `HashMap<String, String>` through a Gson `TypeToken`. The resulting `Type` is stored in `listType`, which is wrong, because it is a map type. Inside the anonymous handler's `onClose`, a new local `String json = "{}"` shadows the enclosing `json` parameter. That is confusing, since someone reading `UnitySendMessage(HANDLER, "DidClose", json)` could think the original license JSON is being echoed back. I will rename the token to `mapType` and pass the literal "{}" straight to `UnitySendMessage`. That removes the shadowing without moving anything into a field or constant, and a one-off literal does not need those.

Neither edit changes what runs. Gson still gets the same type, and a null or empty input still produces a null map that goes through reflection to `showLicenses` unchanged. Unity still receives "{}" on close. The same cleanup is being done in the agreement, authorization and web-view services, so the callbacks stay consistent. No new test is needed. Any existing check that `DidClose` sends "{}" and that a valid map reaches the SDK should still pass.